When the SDK starts with a host download listener and loads its config, the wifi-only engine check should run and download the 3D engine. Today it depends on a loader having been created first, which the host may never do.

Inside the wifi-only branch, the engine check is given a `context` argument but reads `this.context` instead. It does this both for `AdPlatform.isWifiConnected` and for the `EngineSupportChecker` "unSupportedEngine" flag. That field is probably only set once a `DravibexLoader` has been created, which is why the test used to build one. `AdlibManagerCore.onCreate` is going to call `checkEngine(context, downloadListener)` and `deleteResources(context)` from the config-loaded message. On that path nothing guarantees the field is set, so the check could see a null or stale context.

I'll use the passed `context` in both places. I could assign the field from the argument, but that mutates singleton state as a side effect. Other `this.context` uses in the class still need a look.

The test drops `new DravibexLoader(context)` and drives the download through a `DravibexAdController` host. With wifi_only true and wifi connected, it should pin no download running beforehand, then a single SUCCESS result and a valid engine afterwards.